An entry whose time comes from a Shamsi date-time string, such as 1400/01/01 at 10:30, must show in the history screen under that Shamsi day. Today this case is not covered, and a wrong conversion would put the entry under the wrong day header or print the wrong date.

The history screen groups stored entries by day. Each group has a Shamsi day header like "[1400/1/1]" with no zero padding, and each entry line repeats that date after "تاریخ:". Existing tests store entries with timestamps. None builds a timestamp from a Shamsi date that carries a time of day, through Clock with CalendarType.SHAMSI and getTimeMillis. That path probably has to turn "1400/01/01T10:30:00" into the right moment. If the time part is dropped or misread, or a time-zone offset pushes it across midnight, the entry lands on 1399's last day or on a wrong date. Whatever Clock or the history grouping needs still has to be checked and fixed to match.

I prefer an end-to-end test to a unit check on Clock alone. What matters is what the user sees. The test stores a Code16History made with that Clock's millis and opens history. It then asserts the whole shown list: one header "[1400/1/1]" and one line "استعلام کد ۱۶ رقمی | تاریخ: 1400/1/1 | کد ۱۶ رقمی: 0000000000000001". This pins the day the entry falls on, the date format without padding, and that the time of day does not move the entry to another day.